The generated binding classes across the app look up child views through a helper called `ViewFinder`, but each file imports it from a different package: `views`, `viewlookup`, `viewfinder`, `util`, `viewutils`, `b4`. These packages don't agree, and some of them probably don't exist. That leaves the bindings fragile and confusing to build. I want every binding, including `ActivityGuideBinding`, to use the standard view-binding lookup from the androidx view-binding library. The fail-fast behaviour on a missing required view should stay as it is. Bindings should compile consistently and match what the library itself would produce.

Right now `ActivityGuideBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence starts with `header_img`, `header_img_1`, `header_img_2` and `image_ad`, takes the root itself as the `ConstraintLayout` `mainView`, then continues through the splash heart, the three splash `CircleImageView`s, nick, skip and title image. Each lookup calls `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the block so that the code after it can report the id that was last assigned. The import behind that call is `views.ViewFinder`. Sibling bindings import a class with the same name from half a dozen unrelated packages. That inconsistency is the real defect: nothing guarantees those packages resolve to the same helper, or to any helper at all.

The fix is to point every binding at `androidx.viewbinding.ViewBindings`. This file already depends on that library for the `ViewBinding` interface it implements, so the import adds no new dependency. I could instead consolidate the variants onto one in-project `ViewFinder`. That would only make the odd layer more permanent, and each binding would still depend on a helper the library already supplies. Using the library class removes the question of which package is correct.

The call shape stays the same: a parent view and an id, returning the child or null. So the `id` bookkeeping, the null checks and the break-to-error flow all stay unchanged, and so does the lookup order, which decides which id gets reported first. In this file the lookups carry no explicit casts. They rely on the generic return type being inferred for `ImageView`, `TextView` and `CircleImageView`. I need to confirm that `ViewBindings.findChildViewById` in the library version in use is generic in that way. Several sibling files do cast explicitly, and either style should compile against a generic signature. I'll keep each file's existing style rather than rewrite it.

Beyond the import line and the call sites, the same swap has to happen in every other binding that references a `ViewFinder`, including ones not covered by the files I've edited so far. A project-wide search for `ViewFinder` should turn up any stragglers. After that, any leftover helper classes in those packages are probably dead and can be checked for removal. The build also needs to pull in a view-binding artifact recent enough to ship `ViewBindings`.

A test should inflate the guide layout and check that `bind` returns a binding with every field non-null and `mainView` equal to the root. A second case should bind a root that lacks, say, `header_img_1`. It should assert that the thrown exception names that id and not a later one, which confirms the order and the early exit survived the switch.